The argument checks in BLAKE2B32's 32 KB and 64 KB hash entry points let some bad offsets through. A large inputOffset plus inputLength can overflow int and slip past the bounds test, and a negative outputOffset is never rejected. Callers should get a clear IllegalArgumentException up front instead of a failure deep in the hashing code.

Both methods currently validate inputLength against a size cap (32 * 1024 or 64 * 1024), then test inputOffset + inputLength > input.length, then require output.length - outputOffset to be at least 32. The sum can wrap negative when inputOffset is near Integer.MAX_VALUE, so the comparison passes even though the range is far outside the array. On the output side, a negative outputOffset only makes output.length - outputOffset larger, so the "< 32" check happily accepts it. Either way the bad values reach _hash32_64kb (and the 32 KB counterpart) unchecked.

I'll rewrite the input test as inputOffset > input.length - inputLength, which can't overflow given inputLength is not negative. This probably relies on inputLength already being non-negative from earlier checks, which I should confirm. I'll add an explicit outputOffset < 0 rejection before the remaining-space check, with its own message, and keep the existing messages otherwise. Tests should pin down an inputOffset near Integer.MAX_VALUE, a negative outputOffset, and the boundary cases that must still pass, such as output.length 40 with outputOffset 8.